PositionAccessor still implements the tween accessor through the opaque interface a.a.e, with methods named a and b. So it does not plug into the real Universal Tween Engine's TweenAccessor, and Label2 tweens cannot be registered or run against that library. It should implement the engine's interface properly.

Right now PositionAccessor implements a.a.e<Label2>. Its read method is a(target, tweenType, returnValues) and its write method is b(target, tweenType, newValues). The switch bodies are fine: types 1 to 3 use slot 0, and type 4 fills slots 0 and 1. The only problem is the contract. The interface name and the method names are unclear, and they don't match aurelienribon.tweenengine.TweenAccessor. So Tween.registerAccessor cannot accept this class, and the engine would never call a or b.

The fix is to implement TweenAccessor<Label2> and rename a to getValues and b to setValues. The switch logic and its return counts stay as they are. I'll use the fully qualified interface name because the sibling accessors like ValueAccessor do the same. The other accessors make the same switch, and anything else that still refers to a.a.e needs a look.

A test should register PositionAccessor for Label2 and drive a TweenManager. It should check the alpha changes and the two-value x/y tween for type 4, since that case uses both slots.